The click and observer callbacks tied to fragments are cluttered. Each one begins by copying its `fragment` field into a long-named local, and several also read a static field of the fragment class into a local that is never used. In the save-to-gallery handler, `FullScreenFragment.firstPage` is read and then ignored. This noise makes the handlers harder to read and hides what they actually do. The handlers should work directly through the held fragment, with no unused reads. Their behaviour must not change at all: the same null checks, the same permission branches, the same coroutines launched and the same arguments.

Right now `onClick` in FullScreenSaveClickListener copies `this.fragment` into `fullScreenFragment`. It also reads `FullScreenFragment.firstPage` into an unused `firstPage`, then runs everything through the local. That covers the not-null parameter check tagged "this$0", the binding and its `viewPager`, and capturing the bitmap before the permission check. On API levels below 23 or from 29 upward, it launches `SaveToGalleryCoroutine` in the fragment's lifecycle scope. From 23 to 28, it requests the read and write storage permissions with `fragment.requestCode` when write permission isn't granted, and otherwise launches the same coroutine. The dead `firstPage` read and the alias add nothing.

My plan is to drop both locals and refer to `fragment` everywhere. I'd rather not keep the alias under a shorter name, because the field already says what it is, and a second name for the same object only invites confusion. I keep `Intrinsics.checkNotNullParameter(fragment, "this$0")` exactly as it is, so a null fragment still fails at the same point with the same message. The branch order, the SDK bounds (`sdkInt < 23 || sdkInt >= 29`), the permission strings and the coroutine constructor arguments all stay as they are.

One thing needs a little care: removing a static read could in principle skip class initialization of `FullScreenFragment`. The class is already loaded, though, because `fragment` holds an instance of it, so there's no observable difference. The read also has no side effects of its own. The existing quirks remain: the bitmap is captured even when only a permission request follows, and the binding is asserted non-null. I'm not touching those here.

The same cleanup fits the sibling listeners: SetWallpaperClickListener, RateAppClickListener (where `SuccessBottomSheetFragment.initialState` was read into an unused `dismiss`), ChaCheckChangeListener (`ChaFragment.defaultFlag`), AapamauStateObserver and FavouriteClickListener. Each needs only the local removed and its uses renamed. Lambdas that captured the local can capture the field through `this` instead. Tests should confirm that each SDK/permission branch still does the same thing: the coroutine is launched on the launching branches, `requestPermissions` is called with both permissions and the fragment's request code on the other, and a null `fragment` still throws from the parameter check.